The tab fragments, like many other classes, build their lazily computed properties through the custom `LazyFactory` helper instead of Kotlin's standard `lazy`. That adds an indirection for no benefit. The record top tab fragment should use plain Kotlin lazy delegates for its tab provider and tab labels, with the same deferred behavior.

Right now `RecordTopTabFragment` builds `tabProviderLazy` and `tabLabelsLazy` with `LazyFactory.create(FragmentFunction(this, 280))` and `LazyFactory.create(FragmentFunction(this, 279))`, and `getTabItems` reads `tabProviderLazy.value` and casts it to `TabProvider`. Because `LazyFactory.create` wraps an initializer, calling the standard `lazy(...)` with the same `FragmentFunction` should give an equivalent `Lazy`. That holds if `FragmentFunction` is usable as a Kotlin function type, which I still need to check. The `.value` access stays as it is, and the `LazyFactory` import can go.

The same swap is happening in the base `RecordTabFragment`, `StickerControlFragment`, and other classes, so I'm doing this file the same way. Plain `lazy` defaults to synchronized initialization. I should confirm `LazyFactory.create` was synchronized too, or fragment code that relied on it could behave differently. A test should check that `getTabItems` still returns the provider's tabs, and that each initializer runs once, on first access, not when the fragment is constructed.